In the combook presence details, toilet, milk-at-home and breastfeed-at-home records are built with an identifier set to the current system time instead of the real one. Each reload therefore assigns new, meaningless identifiers, so these records cannot be tied back to their server-side entries. Each record should carry the identifier that comes from the server response.

In the callback's handling of combook details, each toilet, milk-at-home and breastfeed-at-home entry is mapped into a UI model whose kidId argument is filled with System.currentTimeMillis(). That is not an identity at all. It changes on every load, and entries mapped within the same millisecond can probably collide, so anything that matches, edits or diffs these items by that field is unreliable. The response objects already carry the proper identifiers: it.toiletId, milkAtHome.milkId and breastfeedAtHome.breastfeedId. I pass those through under matching parameter names, toiletId, milkId and breastfeedId, in place of kidId. I am not just reusing kidId with the server value, because a kid identifier is the wrong concept for a per-record key.

The model classes need constructor parameters under those names. Any consumer that reads kidId from these models also needs a look. The breastfeed fallback stays as it is: a null time is still shown as LocalTime.now(). A test should check that two loads of the same response give equal identifiers, and that each one matches the field in the response.